The tests for DetailsTest and HomeTest each hand-build the same touch-event sequence to drag a pull-to-refresh view down and trigger a refresh. The duplicated gesture code should live in one shared place, so both tests trigger refresh the same way and stay in sync.

Two tests, DetailsTest (a PullToRefreshListView, issue 25) and HomeTest (a PullToRefreshScrollView, pulled three times in a loop), each synthesize the same gesture inline. They take SystemClock.uptimeMillis(), dispatch ACTION_DOWN at (100, 10), send ACTION_MOVE events from y=40 to y=800 in steps of 40, then send ACTION_UP at y=800 and t+900. The copies are identical. Any tuning of distance or timing would have to be done twice, and it would be easy to miss one.

TestSupport already holds shared helpers like waitFor and settle, so I'm adding a static helper there that takes a View. Both pull types are dispatched through dispatchTouchEvent, and View is all the helper needs. It reads the clock on each call, which keeps HomeTest's loop behaving as it does now. The tests then drop their SystemClock and MotionEvent imports. Their assertions stay the same: isRefreshing right after the pull, then waiting for the refresh to end. Those assertions are what confirm the helper still starts a refresh.